On the Theme settings pane, the preset tiles do not sit in rows across the pane as they should. They should fill each row with as many fixed-width tiles as the pane's width allows, so that the second preset appears beside the first rather than misplaced.

The grid in DispatchLambda5 has several faults. It works out how many tiles go in each row from `scope.getMaxHeight()`, and in a scrolling pane that height is probably unbounded. Its outer policy pairs a horizontal arrangement with `Alignment.Top`. Each row's policy comes from `rememberPair` with `Alignment.Start`, which builds a Column, so the tiles of one "row" stack vertically. The Card in ContentBuilder also has no width, so the per-row arithmetic has no real tile size to match. I want to fix these at the cause. The count should come from `getMaxWidth()`. The outer column should use a vertical arrangement with a horizontal alignment. Each row should be a proper Row policy, top-aligned. The card should get a 204 dp width modifier, with the defaults mask changed so the modifier is no longer defaulted. Tweaking only one piece would leave the others still breaking the layout.

For the test, I check the outcome rather than the mechanism. After opening Theme, I take the root bounds of "Golden" and "Deep Space". "Deep Space" must start to the right of Golden's right edge and share its exact top. Exact equality is fine because the row is top-aligned. The test probably also relies on the test screen being wide enough for two tiles, since narrow widths clamp to one tile per row. The existing Ember selection and stored-index checks stay as they are.